Deleting a wallet that exists on disk but has not yet been loaded into memory fails, and can crash on a null wallet. Deletion should work whether or not the wallet was opened first. A missing or unloadable wallet should fail cleanly with a warning instead.

Right now deleteWallet takes the wallet straight from m_WalletCollection and calls validatePassword on it. If nobody has loaded that wallet this session, the lookup gives null and the call throws. The fix is to try loadWallet(walletName, password, false, false, VEA_OBGUI_SESSIONID) when the lookup is null, then fetch from the collection again. If it is still null, log a warning and return false. I fetch from the collection again only when the load reports success, and still check for null, because the load could have succeeded and still left no entry there.

The earlier method has a similar hole. After its load path it logs a warning and returns false without checking the collection again. So a wallet that did load is still treated as missing. It should re-read m_WalletCollection and only warn and fail when the entry is still null. Tests should cover three cases. First, deleting a wallet that is not loaded but is present with the right password succeeds. Second, deleting a wallet that does not exist returns false without an exception. Third, a wrong password is still rejected.